The page renderer's open and merge methods declare a checked exception whose name, net.a.a.c.a_2, says nothing about what it means. Anyone calling these methods, such as the downloader that opens a page after fetching a chunk, has to catch or rethrow a type they cannot recognise. These signatures should instead declare the zip library's own ZipException under its readable name, alongside FontNotPreparedException and IOException. That lets callers see that archive handling can fail here and handle that failure clearly. The rendering behaviour itself should not change.

Six methods in the renderer end with the same throws clause: FontNotPreparedException, IOException and the fully qualified net.a.a.c.a_2. This covers the two openPdfDocument overloads (one taking a bookId, one taking a bookItem), the method that calls openPdfFile and checks its errorCode, openPdfFile itself, and the two methods further down. Those two either reopen after openAndCachePage fails or merge the auth data with the raw body before opening. The name is unclear. It spreads outward through every caller's throws or catch. The downloader's finishChunk and download repeat it.

I want the clause to name net.lingala.zip4j.exception.ZipException. I will import it once at the top and use the simple name in each signature. The other option the code suggests is catching the exception inside the merge path and wrapping it in IOException. That would narrow the signatures, but it would also hide a distinct failure that callers may want to tell apart from ordinary I/O. It would also change the catch logic in every caller at the same time. Keeping the exception checked and naming it properly is the smallest change that makes the contract readable.

I still need to confirm that what the merge and open bodies actually throw is zip4j's ZipException or a subtype. If anything inside still raises the old type, compilation will break. That is useful, because it shows me the exact spots to fix. Because this is a checked exception, every caller that declares or catches the old name has to move too. FileDownloader, PdfDownloadThread and PageCache are already switching their imports to ZipException. I should still search the project for any remaining reference to net.a.a.c.a_2, including catch blocks that may be matching it by type.

The most important check is that the project compiles with the old name gone everywhere. Beyond that, a test should pin down two things. First, a failure during the merge step reaches the caller of the merge-then-open method as ZipException rather than being swallowed or rewrapped. Second, FontNotPreparedException and IOException still propagate unchanged from openPdfDocument. The errorCode handling after openPdfFile and the initFontFileResource call stay exactly as they are, so existing rendering tests should pass untouched.